The code carries redundant casts that lint flags and that add noise. In the view utilities, the shadow drawable is declared as a plain Drawable and then cast back to LayerDrawable just to set its inset. The aim is cleaner, warning-free code with identical rendering behaviour.

In ViewUtils the shadow helper builds a LayerDrawable around the ShapeDrawable. It stores it in a variable typed as Drawable, then immediately casts that variable back to LayerDrawable to call setLayerInset with shadowSizeDp on the sides and shadowSizeDp * 2 on top and bottom. The cast is needless. I declare the local as LayerDrawable from the start and call setLayerInset directly. I don't add a cast or helper, since the object never needs to be viewed as anything else. The method can still return it as a Drawable, so callers see no difference and the insets and shape are untouched.

This is part of a broader sweep through the adapters. The (TextView), (ImageView), (Button), (LinearLayout) and (ShadowView) casts on findViewById go away there, because the generic findViewById infers the field type. Behaviour is identical, so no new test is needed beyond the build compiling cleanly.